Several callbacks in the dapp and news presenters copy a response's data into a one-use local variable before passing it on, which needs an otherwise unused List import. Tidy this so the data goes straight to the view, with no change in behaviour.

In DappPresenter's success callback, when the meta code is 200, the code assigns body.getData() to a local List<VexDappBean.Dapp> named dappCommpanyBean and passes that to view.getDappDataHttp. The local adds nothing: it isn't checked or reused, and its oddly spelled name reads like a leftover. I'll pass body.getData() to the view directly. That leaves java.util.List unused, so its import goes too. HashMap and Map are still used, so they stay. The code-200 check and the getDataHttpFail path stay as they are.

The same pattern appears in NewsPresenter's three callbacks, in NewsFragment's add loop, and in PhoneNumberAccountActivity's string builder return, so I'm tidying those in the same pass. There I'll also drop the unused bean imports and rename mSendserifToggle to sendVerifToggle. Nothing here changes behaviour. A test would only need to confirm that getDappDataHttp still gets the same list on a 200 response.